The account data screen has several small bugs. For product 422, each time the time hint refreshes, including every range change, another daily-budget broadcast receiver is registered, so budget broadcasts are handled many times over. The consume-type reset condition is always true, so every product has its consume type reset to 0 whenever it is above 2. The banner auto-scroll redisplays the current page on its first tick instead of advancing. All three should behave as intended.

Three separate problems. In handleBroadCast, budgetReceiver is overwritten with a new BroadcastReceiver every time it runs, and for productCode 422 updateTimeHint reaches it on every call, setRangeType included. The comment there says each call registers another receiver. The old receivers are never unregistered, so they pile up and each one fires. My fix is to unregister the existing receiver from LocalBroadcastManager before making the new one, guarded by budgetReceiver being non-null and getActivity() being non-null. I prefer this over a registered-once flag because it keeps the one-function flow and the receiver object current. If the activity is detached we skip the unregister. I'll update the comment to say the receiver is replaced.

In refreshByProduct, `product != 3 || product != 422` is a tautology, so currentConsumeType above 2 is reset for products 3 and 422 as well. It should be `&&`, so only those two products keep the higher types. In the banner handler, `currentPage++` hands setCurrentItem the old index, so the first tick does not move the pager. Pre-increment advances it at once. Tests should check that repeated updateTimeHint calls for 422 leave one active receiver, that product 3 or 422 keeps a consume type above 2 while other products reset to 0, and that the first message moves the pager one page forward.